The generated Hilt base classes for our settings fragments, including the one behind InternalOptionsFragment, extend and call into types with opaque names such as ahx, aj, jjp, jjx, eyo and jrz. Nobody reading these files can tell what the superclass is, what interface the class fulfils, or which helper wraps the context, checks the attach precondition or builds the view-model factory. We want these bases to refer to the real preference-fragment, lifecycle and Hilt types by their proper names, so the files read as ordinary Hilt-generated code and can be reviewed and maintained. Runtime behaviour should stay exactly as it is.

Hilt_InternalOptionsFragment is an abstract base that wraps the fragment's context on the first attach and injects dependencies once, guarded by hiltContext and the injected flag. It also lazily creates a component manager under componentLock with a double-check, where the volatile field lets other threads see a fully built manager. It checks on each onAttach that a retained fragment has not moved to a different activity, wraps the layout inflater, and supplies a default view-model factory. Every one of these steps goes through an unclear short name: the superclass ahx, the interface jjx, the manager jjp with static methods a, b and c, the precondition helper jrz.l, the factory helper eyo.q and the return type aj.

The problem is readability, not behaviour. From how each name is used I can map it. ahx is a preference fragment, so PreferenceFragmentCompat. jjx is the interface generatedComponent() satisfies, GeneratedComponentManager. jjp is FragmentComponentManager, where b wraps a Context, c wraps a LayoutInflater and a finds the activity behind a wrapper. jrz.l takes a boolean and a message, so it is Preconditions.checkState. eyo.q combined with aj is DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. I map b and c both to createContextWrapper because the argument type picks the overload. That keeps the call sites uniform, and I don't need separate method names.

I am renaming in place instead of adding wrapper classes around the unclear names, or keeping them and only adding comments. Either approach leaves the real types hidden, and these classes are meant to look like what Hilt generates. The sibling bases, Hilt_SettingsFragment and Hilt_NotificationsSettingsFragment, get the same mapping so all three read alike. Sting_ProductDetailsFragment gets a matching cleanup of its own unclear holder, manager and factory names, and its EventLogger import moves to the loggerlite package. The remaining unnamed imports there, ImpressionTracker and VisualElements, probably need a separate look.

The control flow does not change. The null checks, the double-checked locking, the ordering of super.onAttach before the check and inject(), and the message "onAttach called multiple times with different Context! Sting Fragments should not be retained." all stay the same. The one edge case that matters is the retained-fragment path. findActivity has to return the same object jjp.a did, otherwise the identity comparison against activity would start failing or passing wrongly. I also need to confirm that the import for android.support.v7.preference.PreferenceFragmentCompat matches the support library the project actually uses. Since getDefaultViewModelProviderFactory overrides the superclass method, its return type must match or be a subtype of what PreferenceFragmentCompat declares.

A test should attach the fragment once and check that fields are injected and that getContext returns the wrapper. A second attach to the same activity should succeed without re-injecting. Attaching to a different activity should throw IllegalStateException carrying the message above. The view-model factory should still be a Hilt factory, and the inflated views should see the wrapped context.